The surface-sync branch of DispatchRunnable (the mode 1 path) builds an android.window.SurfaceSyncGroup and a SurfaceControl.Transaction by itself, and hands the group around in a bare AtomicReference. These platform classes only exist on newer Android versions. Referencing them straight from this shared runnable, which also carries the transport-dispatch job, ties the whole class to those APIs. The overlay sync should go through the same media UI holder and helper layer that the rest of the player code uses. Behaviour must stay the same: attach-time syncing, the callback only after a successful add, and nothing happening while the view is detached.

Today the mode 1 constructor accepts an AtomicReference<SurfaceSyncGroup>, a SurfaceView and a datepicker d_2 callback, and stores them as target, view and callback. In the default branch of run() it reads the view's root surface control. If that is null, it returns without touching anything. Otherwise it creates a new SurfaceSyncGroup named "exo-sync-b-334901521", stores it in the reference, and asserts through Assertions.checkState that adding the root surface control with an empty runnable succeeded. It then runs the callback and calls applyTransactionOnDraw with a fresh SurfaceControl.Transaction. The imports also list AtomicReference and SurfaceSyncGroup twice.

The trouble is that this class names the platform sync types directly, even though it is a general-purpose runnable. I want those types behind the overlay holder that the media UI layer already has, d_2.d_3, whose field a carries the group. Creation, the state check and the on-draw transaction should each go through their small helpers: l_2.a() for the group, y_2.g for the check, o_2 as the add completion, and q_2.c with g_2.b() for applying a new transaction. I could keep the AtomicReference and only wrap the calls. But the constructor and the cast in run() would then still expose SurfaceSyncGroup in their signatures, which defeats the point. Switching the parameter type to the holder removes the last direct reference.

The ordering has to stay exact. The null check on the root surface control still guards everything, so a detached view gets no group and no callback. The add result must still be checked before onAttached.run(), because the callback may only fire once the add succeeds. The transaction is applied last. I still need to confirm that l_2.a() produces an equivalently named group, that o_2 is a no-op like the old lambda, and that y_2.g throws on false the way checkState did.

Every caller that builds this runnable with an AtomicReference needs updating to pass the holder instead, which probably means the player view code that owns the overlay. Tests should pin down the null-root path: no group stored and no callback. They should also cover the attached path: the holder's field set, add invoked with the root control, the callback run exactly once after the check, and a transaction applied on draw.